The More screen's subscriptions and contact-us rows still call the premium use cases through a generic execute entry point. Those use cases are moving to descriptively named operations, so the screen needs to follow. Both taps should behave as before: open the policy link, and compose the contact email.

Today the tvMoreSubscriptions listener runs pm.getPremiumFeatureUseCase.execute(Unit) on every tap. It maps the result to policyUrl, observes on the main thread and opens the URL. The tvMoreContactUs listener runs pm.checkPremiumUseCase.execute(Unit) and builds an ACTION_SENDTO intent from the premium flag. Elsewhere the same use cases are now called as getFeatureOnce and isPremiumSubscribed, for example in PremiumPresenter and OnboardingUseCases. So this fragment is probably the remaining caller of the old name, and it may no longer compile. I switch both calls to the named methods instead of keeping an execute alias. That keeps one vocabulary across callers and leaves the map, observeOnMainThread and subscribeNext chains unchanged.

One thing to confirm is that getFeatureOnce still suits the "each tap re-runs the use case" comment. Its name suggests it emits one feature per subscription, which fits a fresh subscription per click. The return types of both methods still need a look, to be sure map and observeOnMainThread still apply. A test should check that a tap on subscriptions opens exactly the policyUrl the feature yields, once per tap. A second test should check that the contact-us intent reflects the premium flag that isPremiumSubscribed reports.